Several app screens show raw placeholder strings instead of real English copy. The card PIN change result reads "Change card PIN code success result", and the notification settings confirmation reads "Notif set success". Users should see proper, readable sentences, and the tests should expect that copy.

Today CardSettingsTest asserts on placeholder text. After a PIN change it checks that InfoActivity contains "Change card PIN code success result". After saving push notifications it checks for "Notif set success". These are resource-key-like strings that leaked into the UI, probably because the English string values were never written. I am replacing them with real copy: "Use the new PIN code with your card from now on." and "The notification settings are saved". I am updating the assertions to match rather than loosening them to a screen-name check, because the visible text is exactly what regressed.

The string resources change with this. Other suites share those resources, so their expectations move too: "Ph notifications settings" becomes "Notifications", "Positive button" becomes "Delete", and "Core str yes" becomes "Yes". The data assertions stay as they are. The PIN still stores "1357" and the notification type is still "2". Those checks confirm that only the wording changes and the behaviour does not.